Several Android calls in the codebase pass bare integers where the platform defines named constants. Examples are the unit argument to TypedValue.applyDimension in the dp/sp pixel helpers, the text-size unit, an over-scroll mode, measure specs and a SharedPreferences mode. Readers must decode each number, and comments exist only to explain what the numbers mean. These calls should use the framework's named constants so the intent is readable, with behaviour left exactly as it is.

In this utility class, the dp helpers call TypedValue.applyDimension with 1 and the sp helpers call it with 2, once each for the int and float overloads. The class doc comment exists largely to explain that 1 means COMPLEX_UNIT_DIP and 2 means COMPLEX_UNIT_SP. Nothing is broken. The cost is readability: a reviewer can't tell at a glance whether a helper converts dp or sp without knowing the constant values. I'll swap in TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP. These constants have the same values, so the conversion, the truncating (int) cast, and the method names and signatures all stay as they are. I'll also trim the doc comment so it no longer spells out the numbers. The truncation note about 2 dp at density 2.625 still holds and stays.

The same cleanup applies in the other places that pass magic numbers. In ItemView, setTextSize(0, …) becomes COMPLEX_UNIT_PX, which needs a TypedValue import. In the enterprise details WebView, over-scroll mode 2 becomes View.OVER_SCROLL_NEVER. In DateTimePickerView, measure(0, 0) becomes MeasureSpec.UNSPECIFIED. In the guide migration, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs a Context import. Each of these has the same value as the number it replaces, so nothing changes at runtime. The explanatory comments shrink to what is still useful.

Since behaviour is unchanged, the main check is that the code compiles and the existing output is identical. A small test could pin this down: at a known density, getPixels and getPixelsSp should return the same truncated values as before, for both the int and float overloads.